On the global express info screen, a failed query leaves the pull-to-refresh spinner running forever, because only the error text is shown. An empty result with nothing loaded yet tries to bind empty data. Every refresh should end cleanly, and the error text should appear when nothing can be displayed.

The taskCallback handles each result path. handleNoData ends the pull-to-refresh and then calls bindExpressInfo() with whatever expressInfo was last kept. onResultExcepiton only makes errorText visible and never calls pullToRefresh.onRefreshComplete(), so the spinner stays stuck after an exception. The comment on taskCallback even records that exception as the exception to the rule. In handleNoData, if no query has succeeded yet, expressInfo is probably null. Binding it then likely shows a blank page or fails, depending on what bindExpressInfo does with null, which I still need to check.

The fix is to call onRefreshComplete in onResultExcepiton too, and to update the comment. In handleNoData I guard on expressInfo != null and show errorText otherwise. I prefer this to adding a null check inside bindExpressInfo, because the no-data case needs to show the error text and bindExpressInfo should not decide that. Tests should cover three things: an exception ends the refresh and shows the error, no data with nothing kept shows the error, and no data after an earlier success rebinds the kept info.